On the apartment room-style detail screen, tapping the phone button does nothing because it is wired to an empty handler. Its visibility is also decided twice in a row, so the "has contact phone" check gets overwritten by a contact-user check. The phone button should place a call when tapped. It should show only when the apartment actually has a contact phone.

Right now apartmentPhoneTx gets its click listener from onPlaceholderClick, an empty function, so taps are swallowed. The screen already has a callClickListener, and apartmentEnqueryTx already uses consultClickListener in the same way. The fix is to pass callClickListener to setOnClickListener and delete the empty placeholder. Wrapping it in a new lambda would gain nothing. callClickListener reads viewApartment, which is only set in the load callback. The button is probably hidden until then, but I should check whether a tap before loading finishes could reach an uninitialised viewApartment.

In the load callback, visibility is set from apartment.hasContactPhone and then immediately overwritten from whether contactUser is null. The first assignment therefore never takes effect. I'm dropping the second one, so hasContactPhone alone controls the phone button. The contactUser check still decides whether the enquiry button reads "打电话" or "咨询", and that stays. A test should cover three things: the phone button is hidden when hasContactPhone is false even if contactUser exists, it is visible when hasContactPhone is true and contactUser is null, and tapping it triggers the call flow.